The stateful frame layout base class that most screens use to show loading, content and no-content states still talks to the old task executor and the old task state type. The rest of the app is moving to the common async package: the task base class and the image loader already use it, and the old loader types are going away. So this class no longer builds against them. Move it onto the shared content loader and the common task status. Synchronous and asynchronous loads, cancellation and the no-content and loaded-view handling must behave as before.

Today the layout hands its load task to `TaskExecutor.getLoader()`. `getAsyncContentLoader()` returns an `AsyncLoader.ContentLoader`, and `cancelLoad()` calls `cancelAll()` on that same loader. On the synchronous path the status field is set by hand so the task looks RUNNING and then FINISHED. Between those two steps the task's `onLoaded` is called with the result of `loadContent(loadedView)`, and loadedView was cleared just before, so this always passes null. The inner task class overrides `doInBackground(Object...)` and `computeResult()`, and both come from the old `AsyncLoadState` contract.

The shared `BackgroundTask` now extends `com.priravan.common.async.BackgroundTask`. Its abstract hook is `Result doInBackground()`, its state lives in `mStatus` of type `Status`, and the old boolean `doInBackground(Object...)` is gone. The image loader already extends `ThreadPool.Workgroup`. So I move this class onto the app's `AsyncContentLoader` singleton. `getAsyncContentLoader()` returns it as a `ThreadPool.Workgroup`, submission goes through `addTask`, and `cancelLoad()` calls `cancelExecutingTasks()`. One thing still needs a look: does that call also drop queued tasks, the way `cancelAll()` probably did? The synchronous path keeps its hand-set RUNNING and FINISHED steps, now through `mStatus` and `Status`, so callers that check status still see the same sequence.

Inside the task, `computeResult()` becomes the no-argument `doInBackground()` and still returns `loadInBackground()`. I could delete the old varargs `doInBackground(Object...)`. I only drop its `@Override`, because the base no longer declares it and something else in the project may still call it. Removing it can wait until I have checked that.

The task class now has methods named `onStart()` and `onCancelled()`. The shared base declares a final void `onStart()` and calls `onCancelled()`. Inside the inner class an unqualified call would probably bind to the task's own method rather than the layout's. For the `onStart()` check before the layout swaps itself out of its parent for the loaded view, that would not even compile as a boolean. For the no-content branch it would not give back the layout's ImageView. I qualify both with `StatefulFrameLayout.this` so they keep reaching the layout.

The public return type of `getAsyncContentLoader()` changes, so any subclass that overrides it or uses its result needs to be checked. A test should cover four things. A synchronous load ends with the task FINISHED after a RUNNING step and passes null to `loadContent`. An asynchronous load goes through the shared loader. `cancelLoad()` stops a pending load. The no-content and loaded-view branches still use the layout's own `onCancelled()` and `onStart()`.